The login code in LoginManager writes the login type byte at the start of each login packet by reading a field called `q` on the login type object. The name says nothing about what the value is, which makes the packet-building code hard to read and review. The login type's numeric identifier should be reachable under a name that says what it is, used the same way everywhere LoginManager builds a login packet. Nothing the client sends should change: every packet must carry exactly the same bytes as today.

In LoginManager, every branch that builds a login packet picks a login type, usually `lx.b` or `lx.g`. It then writes one byte from `loginType.q` multiplied by 1954940645, followed by a zero short that serves as the length placeholder. That pattern appears six times, split between two forms of the expression with the multiplication written in either order. The field is plainly the type's wire identifier, but `q` hides that. Readers have to work it out from context at every call site.

I am renaming the field to `id` on the login type class and updating every reader. Within LoginManager, this change covers the six uses. The multiplier stays where it is, on purpose: the stored value is probably kept scaled and needs that constant to yield the real identifier. Moving the multiplication into an accessor would be cleaner, but it would also change how the field is stored and set. I want a pure rename with no behavioural risk. The byte casts and the second arguments to writeByte and writeShort also stay exactly as they are.

Other classes probably read or assign `q` on the login type too: its constructor or static initialisers, and possibly other login or handshake code. I need to search the project for every access and update them together, or the build breaks. A different class may also have its own unrelated field named `q`, and I must leave that one alone. A good test builds a login packet for each branch, including the `lx.b` and `lx.g` cases. It should assert that the first byte and the zero length placeholder are identical to what the code produces today.